The pawn-evaluation names in the position evaluator say the wrong thing. The mask used for the passed-pawn test is called an "upward ray" even though for black it runs toward lower ranks. The mask used for the unsupported-pawn test is called a "downward ray". The passed-pawn bonus tables are named as an edge penalty, although their values are added to the score. The setup routine is named for attack masks but builds pawn masks. Each name should describe what the thing is for. Evaluation results must not change, and the engine startup must keep working.

The evaluator keeps two per-side, per-square pawn masks, and each one's name misdescribes its contents. `upwardRayMasks` is built from every square ahead of the pawn on its own file and the adjacent files. It runs toward higher ranks for side 0 and toward lower ranks for side 1. In the pawn loop, when that mask has no enemy pawns in it, the pawn counts as passed. So "upward" is wrong for black, and "ray" is wrong for both sides, because the mask covers up to three files. `downwardRayMasks` starts from `Bitboard.sideNeighbours` and is filled behind the pawn. It is used to subtract 10 in the middlegame when no friendly pawn sits beside or behind it, so it is really a support mask. The next reader will be misled by both names.

The score tables are worse. `edgePenaltyMg` and `edgePenaltyEg` are indexed by `[side][rank]` and added to `ctx.scoreMg` and `ctx.scoreEg` under the passed-pawn condition. They are a passed-pawn bonus, and the comment above them already says so. Anyone tuning them from the name would expect a penalty for pawns on the board edge. `initAttackMasks` has the same problem. Its doc comment says it initializes the pawn masks, and the field comment refers to it by its misleading name. I want the names to match the comments: `passedPawnMasks`, `supportMasks`, `passedPawnMg`, `passedPawnEg` and `initPawnMasks`.

The code suggests two other options. The first is to keep the names and add more comments. The comments are already correct, though, and they contradict the identifiers, so more prose would not help. The second is to keep the old public statics as aliases pointing at the same arrays, with a wrapper for the old init method. That leaves two names for one thing, and the misleading ones stay reachable. I would rather rename everything and update every caller.

The fields and the method are public static, so other code may use them. The opening-book engine calls the init routine during its startup sequence after `Bitboard.init()`, and that call has to move to the new name. I still need to search the project for any other references to the four arrays or the init method, for example in a tuner or in tests. Nothing else should change. The mask construction keeps its assignment-before-OR and explicit zeroing, so repeated init stays idempotent. The file guard that drops file -1 and file 8 stays as it is. The table values and their mirrored black rows stay as they are.

I should not get pulled into behaviour changes here. Some of the surrounding code may deserve a look later. Mixing a fix into a rename would make it much harder to check that evaluation is untouched, so those stay separate.

A test should pin down that behaviour is identical. After `initPawnMasks`, one useful case is a pawn on file 0. Its passed-pawn mask should cover only files 0 and 1, on the ranks ahead of it for its side. Calling init twice should give the same masks. The table lookups should still give 174 in the middlegame for a white passed pawn on rank 6 and for a black one on rank 1. Evaluating the starting position and a few pawn-heavy positions should give the same scores as before the rename.